In the Choose_Option screen, the public fields have meaningless names like btn1, btn2 and l1. That makes the code and the FlowTest that reaches into them hard to read. The fields should carry descriptive names so readers can tell which view each one holds.

Choose_Option exposes its views as public fields. btn1 and btn2 hold the hot and free video call buttons, found by R.id.hotvideocall and R.id.freevideocall. l1 holds the LottieAnimationView found by R.id.lottie. I'm giving them names that match what they hold: hotVideoCallButton, freeVideoCallButton and lottieView. While I'm in onCreate, I'll also rename the local bannerAdBase to bannerAd and write the literal 21 as Build.VERSION_CODES.LOLLIPOP. Both mean the same thing, so behaviour stays as it is.

The fields are public, so anything outside the class that reads them has to follow the rename. FlowTest reads choose.l1 in three places. It polls getComposition() until it is non-null, then asserts isAnimating() or getProgress() > 0. All three switch to lottieView, and the assertions stay unchanged. The test should still show that the CAMERA request uses code 100, that the animation has played, and that onBackPressed finishes the activity. Any other users of btn1 or btn2 probably need a search before I finish.